Following a hyperlink in a worksheet throws a ClassCastException when the event source is not a WmiView, or when its document view is not a WmiWorksheetView. In those cases the command should quietly do nothing, or fall back sensibly, instead of failing.

Today the command casts event.getSource() to WmiView and then casts its getDocumentView() to WmiWorksheetView with no checks. Both casts can throw, for example when the event comes from a non-view component or from a document view of another kind. The later guard already checks documentView and sourceWorksheetView for null. So the intended behaviour is plainly to skip the work when there is no worksheet view, and the only thing breaking that is the eager casts.

I'll work out the source's document view only when the source is a WmiView. Otherwise I'll fall back to the documentView that getEventView already gives. Then I'll narrow to WmiWorksheetView only if the instanceof check passes, and use null otherwise, so the existing null guard handles the rest. I prefer this to catching ClassCastException because the checks state the intent and don't hide unrelated failures.

Tests should cover three cases: a non-WmiView source takes the event view's worksheet path, a non-worksheet document view does nothing, and a normal WmiView source behaves as before.